The client game tests reset shared state inconsistently. Each test class writes its own setup, and several of them skip steps. Some never close an open screen, and some leave queued HUD messages behind. Any one test can inherit leftovers from an earlier one. Every test should start from the same clean baseline: default settings, no screen open, and an empty HUD queue.

Right now each test class has its own @BeforeEach that resets part of the shared state. ChatRoutingTest closes the screen with mc().setScreen(null), calls CommsConfig.saveAndResetDefaults() and clears CommsState. PortraitTest, HudFrameTest and SoundTest reset the config and clear CommsState but leave any open screen in place. SettingsFileTest, SettingsScreenTest and SettingsPagesTest only reset the config. Because the game instance is shared across tests, a settings screen left open or messages left queued by one class can leak into the next one. The outcome then depends on run order.

I'll add one static reset() to TestGame, next to the existing setup helpers, that does all three steps. Every @BeforeEach will call it and keep its own extra work, such as restoring player health or deleting sound files. The settings tests open their screen after the reset, so closing the screen first is harmless there. Other test classes that still reset by hand probably need a look too.